The image loader's builder uses one-letter methods (a, b, d) for unrelated settings, so calls like .a(80, 80).b(1).a(drawable).a(view) can't be read without checking overloads. Callers should read plainly: size, display mode, placeholder, fade, target view.

Right now the album chooser row builds its cover with RenbenixImageLoader.create(url).a(80, 80).b(1).a(new ColorDrawable(...)).a(icon). The single name a is overloaded to mean requested size, placeholder drawable, placeholder resource, scale type and the final target ImageView, depending only on argument types. b means display mode and d means fade duration. Nothing at the call site says which is which. That is the whole problem, because the behaviour itself is fine. I want each setting to have its own name. Overloading a few readable names would repeat the same confusion, and adding more letters would not help.

So this row becomes size(80, 80).displayMode(1).placeholder(...).into(icon) with the same arguments in the same order. The opaque-alpha OR stays, and so do the 80×80 request and the display mode value 1. The builder API itself has to change, along with every caller: the album list, the comment header, the discover, nearby, featured and recommended adapters, and the banner fragment. The scaleType and fadeDuration calls must keep their ImageScaleType and 1000 values.

A test should check that a load configured through the new names produces the same size, mode and placeholder as before and still lands in the target view.